In the DNSLookup frame, the getter for the address text field is named with a lowercase "j" after "get", unlike its neighbours such as getJTextFieldHostname and getJTextFieldResponseTime. This makes it harder to find and read. The name should follow the same casing as the other component getters.

Every other component getter in DNSLookup follows the pattern get plus the field name with its first letter capitalized. Examples are getJLabelHostname, getJTextFieldHostname and getJTextFieldResponseTime. The address field's getter is the one exception: it is spelled getjTextFieldAddress. It lazily creates jTextFieldAddress when the field is null and places it at bounds 155, 43, 128, 20. Only its name is off. I am renaming it to getJTextFieldAddress so it matches the rest. I am not changing the field name jTextFieldAddress, because the field already uses the same lowercase-j style as the other fields.

The method is private, so callers can only be inside this class. The one I know of is the jContentPane.add call that builds the content pane, and it must use the new name or the class won't compile. I still need to search the file for any other use of the old name. Nothing about behaviour changes: the same field is created lazily and added at the same position in the pane. A test only needs to confirm that the frame still compiles and that the address field still appears.